Every window in the GUI is currently unusable. Creating one throws because its constructor is unwritten, and the close box and minimise toggle throw in the same way. A window needs to behave like a normal desktop window. It should show a title bar with its title and a close box, and dragging the bar should move it. A double click on the bar should minimise it to the bar and restore it again. Releasing on the close box should hide it, and a resizable window should be resizable from its lower-right corner. Until this works, no dialog or HUD window can be opened or tested.

Right now the WWindow constructor, closePressed and toggleSize all throw UnsupportedOperationException. That means no subclass can even be built. The toolkit test builds a HeadsUpDisplay, and that probably constructs windows such as the fight window, so nothing past setup works. The class already has what it needs: a title, the resizable and closeable flags, isCloseHovered, isClosing and a DragController field. It also sits on WurmBorderPanel, so I just need to fill in the behaviour around those pieces.

The class comment says the title bar goes in the north slot and a subclass may put its own bar there. So the constructor creates the DragController for this window and installs a standard title bar as the NORTH component through setComponent. A subclass that replaces the bar must not break minimising. To cover that, I override setComponent and remember whatever lands in NORTH, and minimising uses that component's height. Hard-coding 16 would be wrong for a custom bar, and the remembered reference keeps it right.

The title bar is a private inner FlexComponent, so it can reach the window's flags and dragger directly. A left press inside the rightmost 16 pixels of a closeable bar starts a close gesture by setting isClosing and isCloseHovered. While dragging, hover is recomputed so the player can move off the box and cancel. Release calls closePressed only if the pointer is still on the box. An even clickCount toggles the size, and any other press goes to the dragger. A right press opens a small popup with the dragger's context menu entry. By default, closePressed asks the hud to toggle the component off, and subclasses can still override what closing means.

Minimising needs some care. I store the current height and the shrinkWrap flag, turn shrinkWrap off so the layout does not grow the window back, and set the height to the bar's height. If there is no bar, the height becomes 0. Restoring puts both values back. Tracking a minimised flag also matters for resizing. The lower-right corner counts only when the window is resizable and not minimised; otherwise a minimised bar could be dragged open. The corner is the last 12 pixels in each direction. A press there starts resizing, dragging sets a size with at least 64 width and at least bar height plus 16 in height (32 without a bar), and release ends it. getMouseCursor shows the resize cursor over the corner so the player can find it. The window also draws its background texture before its children.

The button and HUD files are being filled in alongside this. I'll check that hud.toggleComponent, showPopupComponent, WurmPopup.addSeparator and DragController.addContextMenuEntry really exist with these signatures. I'll also check that MOUSE_CURSOR_RESIZE is defined on the component base.

Tests should pin down several things. Constructing a window puts a title bar in the north slot and places the content under it. A double click minimises the window to the bar height and a second one restores the earlier height and shrinkWrap. A press and release on the close box hides the window, but releasing elsewhere does not. Corner dragging resizes with the minimums applied, and it is ignored while minimised or when resizable is false.